Two things in the demo screens misbehave. On the grid and list screens, when loading the next page fails (for example, the server can't be reached), later load-more attempts don't ask for the page that failed. The user then never sees those items, and the list reads as if it had jumped ahead. The list's "加载失败，点击重试" footer should retry that same page, and so should a fresh scroll to the end on the grid. Separately, the file upload does not deliver the file's bytes to the server. Whatever URL comes back should serve exactly the contents that were picked.

Start with the upload, because its cause is plain. The `UploadFile` method in `UploadFilePresenter` passes the `File` straight to `Apis.main.uploadFile`. That endpoint declares the parameter as `@Query("data") File data`. Retrofit turns a query parameter into a string, so the server gets the file's path in the URL and none of its bytes. The fix is to make the endpoint `@Multipart` and take a `@Part MultipartBody.Part`. The presenter then builds a form-data part named "data" from the file's name and an octet-stream request body over the file. I'll keep the doc comment honest: there is still no existence or size check, and the String result still goes to the view unchanged.

The paging problem is less direct. The grid and list load the next page when the user scrolls to the end. After a failed request, the next attempt apparently does not request the missing page again. My guess is that the page counter moves forward before or regardless of the response and is not put back on error. I still need to look at the presenters and activities that own that counter before I change them. Whatever the mechanism, the observable contract is what matters: a failed page is the one asked for next, whether the grid is scrolled again or the list's retry footer is tapped.

To test this I need a way to make exactly one load-more fail and then let the network work again. The presenters extend `BasePresenter` and build their calls from `mRetrofit` each time a request is made, as `UploadFilePresenter` does with `mRetrofit.create(...)`. So I can swap that field for a copy of the same Retrofit pointed at a closed local port. I use `newBuilder().baseUrl(...)` and `ReflectionHelpers`, scroll to the end, and wait until `ShadowToast.shownToastCount()` rises past its earlier value, which shows the error surfaced. Then I put the original back. This avoids stopping the shared test server, which would disturb other tests, and a refused connection fails quickly instead of waiting for a timeout.

For the grid, after the failure I scroll up a bit and then far down so the end is reached again. I expect 20 items, with the eleventh titled "第11条", which proves page two is the one loaded. For the list I first assert that the last visible text is "加载失败，点击重试". Then I tap the last child and expect the same 20 items and "第11条". Checking the title, not only the count, is what catches a skipped page: if page three arrived instead, the count would still be 20.

For the upload test I write a small file into the app's cache dir and give the presenter a bare `UploadFileContract.View` that records whatever comes back, from success or from either error callback. After calling `UploadFile`, I wait for an answer, open it as a URL and compare its bytes with the file. If the call failed, the recorded message won't open as a URL and the test fails loudly, which is acceptable.

Other pieces in this round touch the same network layer. The login endpoint becomes a form-encoded POST so the password leaves the logged address, and the base URL moves to https. Those have their own tests elsewhere. In this file I only need the new imports for `BasePresenter`, the upload contract and presenter, `RuntimeEnvironment`, `ReflectionHelpers`, `Retrofit` and the list types.